The back-press handler in MainActivityCallbacks relies on a project-local BackPressListener interface. Other code in the app already uses the Kotlin standard library types directly instead of local helper wrappers. This class should follow suit so the handler no longer depends on the local listener, while back-press behaviour stays as it is.

Today MainActivityCallbacks implements ActivityResultListener, BackPressListener, ActivityCallbackMarker, ResultCallback and the two SwipeRefreshLayout callbacks. The back logic lives in handleBackPress(Object). It casts its argument to OnBackPressedCallback, reads MainActivity.externalHosts, and checks the receiver with Intrinsics.checkNotNullParameter under the name "$this$addCallback". That name suggests a lambda passed to an addCallback-style registration, which is probably what feeds this object in. The neighbouring changes drop other local helpers too: c.g becomes Intrinsics.throwUninitializedPropertyAccessException, and StringChecks.startsWith becomes StringsKt.startsWith. So the cleanest step here is to implement kotlin.jvm.functions.Function1 in place of BackPressListener and rename the method to invoke, keeping its body.

Any call site that registers this object as a BackPressListener, or calls handleBackPress, still needs a look. It has to accept a Function1 now. If nothing else uses BackPressListener, it can probably go. A test should check two things. First, a back press with history still navigates. Second, a single press with no history only records the time and shows the short toast, as the class comment describes.